The horoscope feed parsing in HttpLogin calls toString() on values that are already Strings. This happens wherever it reads the pubDate, title and description text from the XML document. Another class casts the results of findViewById to TextView and ImageView, which the compiler no longer needs. These redundant calls and casts clutter the code and set off IDE and lint warnings. I want them gone so the warnings stop and the parsing code is easier to read. Parsing results, stored dates, sign names and descriptions must stay exactly as they are now.

In each parsing loop the code reads text with doc.getElementsByTagName(...).item(n).getTextContent(). getTextContent returns a String, so the toString() that follows does nothing but return the same object. The same pattern shows up in several places: the Date entry put into latestRecord when i is 1, the signName read from the title at i + 1, the description at index i that is passed to Html.fromHtml, and the dateString assignment in the later loop. In each case I drop only the toString() on the getTextContent result. The toString() on the Spanned that Html.fromHtml returns actually converts it to a String, so that one stays.

There is one behavioural edge I checked. If item(n) returns null, or getTextContent returns null, the old chained toString() would also have thrown a NullPointerException. Without it, the null-item case still throws at getTextContent. A null text could now pass into Html.fromHtml or a map put instead of failing one step earlier. Element nodes return an empty string rather than null for their text content, so in practice these paths behave the same. The catch blocks for NullPointerException keep working for missing nodes. I'm not touching the substring matching, the item(5) pubDate index, or the "More horoscopes" trimming, even though the comments point out quirks in them. That is out of scope for a cleanup.

The related cleanup in RecyclerViewHolders removes the casts on findViewById. This depends on the generic findViewById signature from the project's compile SDK and support libraries, so the build settings probably need a look. Tests that feed a sample RSS document through both sign parsers and the date reader should give identical maps: the same Date, SignName and trimmed descriptions. That is the thing to pin down.